The crystal biome in the mod has no surface of its own. Walking into it should show crystallic grass on top and crystallic dirt beneath, matching the biome's theme. The desert biome should keep sand as its top layer. A test should pin down that each biome's surface builder config yields these blocks.

Right now the test class checks which entities spawn in each custom biome. For the crystal biome it expects none, but it says nothing about what the ground is made of. The crystal biome probably still uses a generic surface builder config, so it generates vanilla grass and dirt even though the mod has a themed look. The fix belongs in the biome's registration, where its surface builder config is built. It should use CrystallicGrassBlock.block as the top material and CrystallicDirtBlock.block as the under material. Those block classes have to exist and be registered before the biome builds its config, so I still need to check the order in which they are registered.

For the test, I'll add assertions next to the existing spawn checks. Using func_203944_q to get the config, I'll compare func_204108_a (top) and func_204109_b (under) through func_177230_c against the expected blocks. I'll also assert that the desert biome's top stays Blocks.field_150354_m, so changing the crystal biome's surface can't quietly break the desert one.